The binding classes for layouts look up their child views through several copies of a `ViewFinder` helper. These copies live in different packages (`views`, `viewfinder`, `viewutil`). The bindings should use the standard AndroidX view-binding lookup, so there is one consistent, maintained implementation. The per-project helper copies should no longer be needed.

Today this phrase-row binding imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for the required content and title `TextView`s. It looks up the content first and then the title. If either is null it breaks out of the `missingId` block, so when both are absent the content id is the one reported. The other bindings do the same thing, but they import a `ViewFinder` from three different packages. That duplication is the real problem. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this exact purpose, so I'll switch to it. I won't unify the local helpers, because that would just keep a private copy alive.

The swap only changes the import and the call. The casts, the lookup order and the null checks all stay as they are, so reporting of the missing id should not change. This assumes the AndroidX method searches the same way the old helper did, which I should confirm. Every binding class that uses a `ViewFinder` needs the same edit. The viewbinding dependency probably has to be on the classpath of each module. A test should inflate a layout with one view missing and check that the right id is reported.